The home screen has several loose ends. Late in the evening the booking-time picker offers today with wrong or no usable hours. If location is denied and a start address is picked before any fix, no pickup pin appears, and the screen can crash. When the driver list empties, old driver markers stay on the map. Each fare estimate leaves a route listener behind, and these outlive the screen. The goal: a correct picker near midnight, a pin for a manually picked start, markers that follow an empty list, and no listener left after the screen closes.

The booking picker adds 30 minutes to the current time and reads HOUR_OF_DAY into hh. From that hour it builds today's entry, which it always adds to days. Past 23:30 the added time falls on the next calendar day, so hh wraps to a small morning hour. Today's list then offers hours that have already passed. I will compare DAY_OF_YEAR of the shifted calendar with the current one. If they differ, hh becomes 24, which means today has no hours left, and I add today's entry only while hh is below 24. I need to check that the hour loop for today copes with a starting value of 24 before I skip the entry.

The pickup pin only comes into being in addMarker, on the first location fix. The start-address branch moves the camera with MapUtils.moveToPosition and then calls regeoMarker.setPosition directly. With no fix, for example when location permission is denied, regeoMarker is still null and that call throws. I will call addMarker(new LatLng(slat, slng)) instead. It creates the pin when none exists and otherwise recentres the camera, so it does the old camera move as well. The later setPosition then has a marker to act on. onRegeocodeSearched also calls regeoMarker.setPosition without a check. A drag before any fix or start pick can start a reverse geocode and reach that line with no pin. I will guard it with a null check rather than create the pin there, so the pin still appears only on a fix or an explicit start. The doc comment on addMarker needs the same update.

RefreshDriverMarkers currently does nothing unless DriverLists is non-empty. So when the server reports no drivers, the stale markers stay put. The method already removes drivers that are absent from the list. If I drop the size check and keep only the null check, an empty list should fall through that removal path and clear every marker. I still need to confirm that the removal loop handles an empty list and a null MovingPointOverlayList without trouble.

The fare estimate calls addRouteCalculateListener with a fresh lambda on every call, and nothing ever removes one. Each lambda captures the activity, so RouteTask, a singleton obtained through getInstance, keeps the activity alive. Stale callbacks can also fire into a dead screen. I will keep the lambda in a field, routeCalculateListener, and call removeRouteCalculateListener with it in onDestroy after deactivate. This only covers the last listener if RouteTask keeps the earlier ones. I need to verify that adding a listener replaces the one added earlier from here, and not merely appends it. Otherwise repeated estimates still pile up listeners. Unregistering in onDestroy fits better than unregistering in onPause, because an estimate started just before a pause should still land.

A Robolectric test should deny fine location and open the screen. It then drags the map and picks a start address. After that it asserts that an untitled marker sits at the camera target. This covers both the crash in the start branch and the geocode callback that may arrive before any pin exists. A second test gets an estimate shown and destroys the activity. It then reads RouteTask's listener list by reflection and expects it to be empty.

The midnight picker and the empty driver list are harder to test through the UI. The picker would need a controlled clock at 23:31 and at 23:29. The driver case would need markers on the map first, then a refresh with an empty list, expecting no driver markers to remain.